The calendar screen's code is hard to follow because its names say the wrong thing. The fields that hold today's date are named as if they held the user's selection, and the real selection lives in separate row and column fields. One date check is named "within days before" but actually tests 1 to 3 days after. Another is named "within a week after today" but really means "not older than a week". Elsewhere there are throwaway names and a bare 0 for the preferences mode. Please make the names match what the code does, without changing any behaviour.

Today the activity keeps selectedDay, selectedMonth and selectedYear, and initToday is their only setter. It copies todayDay, displayMonth and displayYear into them, so they always hold today's date. Meanwhile selectedRow and selectedColumn track the cell the user actually tapped. So "selected" means two different things in one class, and there is a separate todayDay field that duplicates selectedDay. The javadoc of the week check even has to explain that selectedDay/Month/Year are really today. My plan is to make todayDay, todayMonth and todayYear the single home for today's date. I will drop the selected* trio and assign todayMonth and todayYear in initToday right after todayDay.

The two helper names are misleading in their direction. isWithinDaysBefore returns true only when drugi lies 1 to 3 whole days after pocetni, so I am renaming it isOneToThreeDaysAfter. isWithinWeekAfterToday returns true for any date on or after today, and for earlier dates at most 7 whole days back. "Not older than a week" describes that, so it becomes isNotOlderThanAWeek. Both are private, so the compiler will flag any caller I miss. I also need to update the onClick javadoc that mentions the old name. I am only renaming them, not changing their bodies, because the truncating integer division and the boundary cases are behaviour I must keep.

In highlightRecords the loop variable is called today, but it holds the DayRecord found for each cell. That reads badly right next to the comparison against today's date, so I am calling it record. In the grid fill, crappy becomes previousMonth, since it is the first of the displayed month moved back one month to get its last day. stJe becomes nextMonthDay. Finally, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which an Activity inherits. Once the code says it, the javadoc sentence explaining "Mode 0 is MODE_PRIVATE" can go.

The one change that is more than a rename is in the trailing next-month fill. There, rdVr is only a copy of currentRow. I want the loop to advance currentRow directly, the same way it already advances currentColumn. That is equivalent only if nothing later in the method reads currentRow expecting its value from before the loop. The loop runs until the row reaches 6, and that fill looks like the end of the method. Still, I need to confirm currentRow is not read afterwards before relying on it. The month and year wrap for the next-month cells stays as it is: month 11 rolls to 0 and the year goes up by one.

Beyond this file, nothing should need to change. The renamed members are private, and selectToday keeps its name and signature. Whether any other class reaches into these fields by reflection or in some other way probably does not apply, but a quick search will confirm it.

A test should show that behaviour is unchanged. Today's cell still gets krogec_temnomoder on first draw, and it gets it back when the selection moves away from it. For the week check, a date 8 days back gives false, 7 days back gives true, and a future date gives true. For the 1–3 day check, with the last period day on the 10th, a tap on the 12th opens the add menu and a tap on the 14th does not. The same date, or an earlier one, gives false. Finally, in a December view the trailing cells should be numbered from 1 and dated January of the next year, and the grid should be filled to the end of row 5. That last check is what would catch a mistake in folding rdVr into currentRow.